When the device is rotated while a location lookup from the "my location" menu item is still pending, the destroyed activity's location client can still answer later. This gives a stray extra toast on top of the new activity's result. After a configuration change, only the location request made by the live activity should produce feedback, and the old one should be dropped.

The test class currently starts the app with TestSupport.startApp() and only holds the MainActivity it returns. That means I can't drive a configuration change from the test. The existing location tests grant the coarse and fine permissions, click action_location, and wait for a toast, such as the one containing "errorCode=13". I don't know the exact cause yet. It is probably that the location client or its callback is tied to the activity and is never cancelled or released when the activity is destroyed. A reply that arrives after a rotation would then still show a toast for a screen that no longer exists. The fix in the activity itself still needs a look. Whatever the request lifecycle is, it has to end when the activity goes away.

To reproduce this, the test needs the ActivityController, so setup should use TestSupport.startAppController() and take the activity from controller.get(). That helper probably has to be added alongside startApp. The new test clicks action_location, calls controller.recreate() before any answer arrives, and clicks action_location again on the new activity. It waits until at least one toast appears, settles any remaining work, and then asserts that ShadowToast.shownToastCount() is exactly 1. Settling matters because a late answer from the old client must be given a chance to show up before the count is checked.